The action-mode menu for selected chat threads sets each item's display behaviour with bare integers passed to setShowAsAction. Readers have to remember what 2 and 0 mean. A comment was even added to explain them. The items in question are archive/unarchive, mute/unmute, send by email and delete. The calls should say what they mean by using the framework's named show-as-action values instead of magic numbers. The menu's visible behaviour must stay exactly the same: the icon items always show in the bar and the email item stays in the overflow.

In onCreateActionMode the callback builds the menu by hand. It adds unarchive (id 6) or archive (id 5) depending on fragment.isArchived. It then adds unmute (1) or mute (2) based on the first selected thread's policy, optionally mark-as-read (3), then send-by-email (7) and delete (4). Every icon item calls setShowAsAction(2), and the email item calls setShowAsAction(0). A comment explains that 2 means always visible and 0 means overflow. The numbers are correct but opaque, and the comment exists only to translate them.

The fix is to use the MenuItem constants directly. SHOW_AS_ACTION_ALWAYS has the value 2 and SHOW_AS_ACTION_NEVER has the value 0, so the runtime behaviour is identical. Once the call reads SHOW_AS_ACTION_NEVER, the explanatory comment above the email item is redundant, so I drop it. I keep the other comment about the mute/mark-as-read bitmask logic, since it describes selection rules and not the show-as-action values. I also leave the numeric item ids and group/order arguments alone. Replacing those would be a separate, larger change that touches onActionItemClicked, and it is not what this task asks for. MenuItem should already be imported, because the callback implements MultiChoiceModeListener, whose click method takes a MenuItem. I still need to confirm the import is present so the file compiles.

Nothing else has to change. There is no new logic and no new edge case: archived versus unarchived and muted versus unmuted paths each still add one item with the same flag. A test could inflate the action mode with a few selected threads and assert two things. First, that the archive/unarchive, mute/unmute and delete items report SHOW_AS_ACTION_ALWAYS. Second, that the email item report SHOW_AS_ACTION_NEVER. That pins the behaviour independent of the literals.